The UI tests in HomeListsTest and MainScreenTest borrow the callback-to-result helper `await` from the EmailLoginTest test class. This couples unrelated tests to one test class. The helper should live in a shared test utility, so tests don't depend on each other.

Right now HomeListsTest imports top.lanreno.zcmh.model.EmailLoginTest only to call its static `await`. It uses it to run CommentListModel.getCommentList and read back the stored comment. MainScreenTest does the same with ComicModel.paySuccess. The helper takes a lambda that receives an observer-like argument `o` and blocks until a box comes back. Having one test class serve as a library for others is fragile. Renaming, moving or deleting EmailLoginTest would break tests that have nothing to do with email login.

Both tests already import top.lanreno.zcmh.Screen for login and waitFor. It is the natural home for this kind of helper, so I point the calls at Screen.await and drop the EmailLoginTest import. Screen.await has to accept the same lambda shape and return the typed box. I still need to check that it exists with that signature. I also need to check whether EmailLoginTest keeps its own copy or delegates to Screen. Other callers of EmailLoginTest.await probably need the same switch. The existing assertions stay as they are: the stored comment content in one test and the paid code of 1 in the other.